The double exposure dialog no longer builds against the code around it. It refers to a local image-zoom view, a blend filter adapter and a sticker tab item type that the project no longer provides. It also uses an older callback API on the people-mask dialog, and it drives the Lottie loading animation through the one-letter methods F() and E(), whose meaning is unclear. The dialog should compile against the shared double exposure module, the image-zoom library and the current mask dialog, and it should behave as it does today. That means the same filter strip, "none" entry, premium gating, mask refinement and loading spinner.

The dialog builds a horizontal RecyclerView of blend filters from BlendFilterAdapter. It registers onFilterSelected through setOnFilterSelectedListener and fills the list with loadFilters(). Each entry is a StickerTabAdapter item carrying a maskName and a loadMask(context, callback) method. When an entry is picked, the dialog checks premium state against the selected index, the same check handleSave relies on. It then either copies sourceBitmap for the "none.png" entry or loads the mask and hands it to onMaskLoaded. Refining hair and people goes through MaskPeopleDialog with CheckSizeType.RESIZE and a Callback that has onDone and onCancel. The zoomable view comes from a drip-local ImageViewTouch.

The cause is plain. Those types and method names are gone from what the dialog compiles against. The double exposure module now supplies DoubleExposureItemAdapter and DoubleExposureItem, and the zoom view should come from the sephiroth imagezoom library. MaskPeopleDialog exposes ScaleMode, setResultCallback and a ResultCallback with onResult and onBack. For the loading spinner I want the readable playAnimation and cancelAnimation instead of F() and E(). Those one-letter calls are unclear, and they tie the code to a particular build of Lottie. The touch.MultiTouchListener import also has to resolve, so that class is being provided as a small move-and-pinch listener with a scaleEnabled flag.

I am choosing to re-point the dialog rather than restore the old local classes. Keeping a private copy of the filter adapter and item type alongside the module would leave two filter lists that drift apart. The mapping is one-to-one. setDoubleItemClick takes the same three-argument method reference, so onFilterSelected keeps its shape with only the parameter type changed. addItems replaces loadFilters, bitmapFilePath replaces maskName, and getBitmap replaces loadMask. In the mask dialog, onResult keeps the old onDone body: it assigns overlayBitmap and reruns BlendTask when maskBitmap is non-null. onBack stays empty like onCancel did.

The risky edge is the "none.png" check. The old code compared the literal against maskName. Now it compares against bitmapFilePath, and I still need to look at how DoubleExposureItem fills that field. If it holds a full asset path rather than the bare file name, the none entry would silently fall through to getBitmap and try to load a mask that does not exist. I also need to confirm two more things: that getBitmap delivers its result through a callback compatible with the lambda onMaskLoaded(bitmap), and whether it may call back off the main thread. The premium gating by index is untouched, but it only holds if the module's adapter keeps the same ordering, so that entries above index 9 are still the premium ones. On the Lottie side, cancelAnimation stops the animation rather than pausing it. That suits a loading view that is being hidden anyway.

Beyond this file, other users of the old drip ImageViewTouch, BlendFilterAdapter, StickerTabAdapter or the old MaskPeopleDialog.Callback probably need the same renames. The dialog's layout probably also references the zoom view by its fully qualified class name, so the XML needs checking too. The build files must pull in the double exposure module and the imagezoom library.

A test should pin down the behaviour. Selecting the "none.png" entry should show an unmodified copy of sourceBitmap and hide the loading view without loading a mask. Selecting any other entry should reach onMaskLoaded. The mask dialog's result should replace overlayBitmap and trigger a blend only when maskBitmap exists. showLoading(true) and showLoading(false) should toggle visibility and the animation without throwing. Non-premium users should still see gating for indices above 9.